When a free trial is known, the Calendars sheet's button for getting Pro shows only the trial text. The "Unlock with Pro" note never appears under it, so users cannot tell that the button also unlocks Pro. The note should show beneath the trial on that button.

Right now DialogBuilder makes each Button with view.setText(button.text) and nothing else. Any summary a DialogButton carries, such as the Pro route's trial or promotion note, is dropped. On the Calendars Pro sheet, with a cached max free trial duration set, the main button shows the trial and leaves out the purchase_pro_unlock_feature text. The fix that touches the fewest places is in the builder. When a summary is non-null, I concatenate the label, a newline and the summary with TextUtils.concat, which keeps any spans. When it is null, the label stays exactly as it is. I'd rather do this once than build custom two-line buttons at each call site, and the change reaches every dialog that sets a summary.

In CalendarAgendaTest I store CACHED_MAX_FREE_TRIAL_DURATION as 14 in SharedPreferences. Then I open Calendar then Calendars from the clock sheet and find the button row through the parent of the "Keep disabled" button. Because secondary buttons come first, the main button is the last child. I assert its text ends with a newline followed by the unlock string.